The rewarded-ad handler in the share-video flow, along with the dialog and the ad container interface that feed it, refers to the rewarded ad through an unclear, cryptic type name instead of the Mobile Ads SDK's public RewardedAd class. This makes the code hard to read and fragile against SDK updates. It should use the documented public type consistently everywhere.

Right now ShareVideoDialog$AdResultHandler imports com.google.android.gms.ads.t.b_2 and uses it for its rewardedAd field and for the matching constructor parameter. ShareVideoDialog takes that same type from AdContainer.getAdSize() and passes it on. Nothing about the name tells a reader that this is a rewarded ad, and it is not the SDK's public API. The intended type is clearly RewardedAd in com.google.android.gms.ads.rewarded. Other spots in the codebase are getting the same treatment: FirebaseUser with getUid() in place of the cryptic auth names, and UnifiedNativeAd in the recommendation adapter.

The type has to change together in three places: the AdContainer interface, the local variable in ShareVideoDialog, and this handler. Otherwise the code won't compile. I'm changing only the type names here and leaving the handler's body and control flow alone. Every class that implements AdContainer.getAdSize() probably needs its return type updated too, so I still need to check those. There is no runtime behaviour to test. A successful build that places the rewarded ad through the share flow is the check that matters.